In the calendar picker's future mode, the latest date the user can pick is meant to be fourteen days ahead, but in some time zones that last day cannot be selected. The cap should land on the right day wherever the device is set.

In CalendarMode.FUTURE, minDate is nowInMillis and maxDate comes from LocalDate.now().plusDays(14), converted with toEpochDay() times milliseconds per day. That gives UTC midnight of the target day, not local midnight. In a zone west of UTC, UTC midnight falls on the previous local calendar day. The picker probably reads these bounds in the device zone, so the max resolves to day thirteen and day fourteen cannot be chosen. East of UTC the timestamp still falls on the right day, which is probably why this goes unnoticed.

I'll use date.atStartOfDay(ZoneId.systemDefault()) and take the epoch millis from its instant. That pins the bound to local midnight of the intended day and avoids hand-computed millisecond arithmetic. A fixed 24-hour day would also go wrong across DST changes, so I'm not patching the UTC offset by hand. A test should set a negative-offset default zone and check that maxDate falls on the fourteenth day ahead in that zone.